The UI test base can only start a game during setup, so a test that returns to the title screen has no shared way to begin a new game. Its key helper also prints timing noise on every press. Tests need a reusable, quiet way to start a game.

Today the setup in UiTestBase builds the activity and runs frames. Then it presses FIRE on the title menu and keeps running frames until Game.instance exists and its state is 1. None of that can be reached from a test. OverlayTest goes back to the title, confirms the current screen is a GameCommand, and then has to start a game again. It currently calls its own play() and a long frames(500), which probably repeat the same wait. I'll move the FIRE-and-wait steps into a package-visible newGame() and have setup call it. The loop limit and the state check stay exactly as they are. That lets the overlay test call newGame(), then assert state 1 and that SOFT_L opens menuMain.

The key() helper reads System.currentTimeMillis and prints a "KEY" line with the stack size on every press. That was debugging output and only clutters test logs, so I'll remove the timing and the print. Press, release and frames(50) stay. The overlay test's "FR" print loop goes the same way and is replaced by real assertions.